The binding class constructors take an androidx.databinding.DataBindingComponent but call that parameter debugInfo. This misleads readers into thinking it carries debug data. The parameter should be named for what it is in every binding class, so the generated-style bindings read consistently and are easier to maintain.

Right now WebPlayBinding's constructor takes a DataBindingComponent named debugInfo and passes it straight to ViewDataBinding's super(root, 2, debugInfo). The value is the binding component, so debugInfo is simply a wrong name. The same mislabel appears across the other abstract bindings and their concrete subclasses, which forward it to super. WebSwipeBinding, ZoomImageBinding, RecyclerBinding, PagerTabsBinding, the RecyclerEmpty and TextFrame bindings and their fragment subclasses all do this.

I'm renaming the parameter to bindingComponent everywhere rather than adding a field or wrapper. It's a local parameter name only, so no callers, signatures or behavior change. The field count passed to super stays 2 here, as the comment about WebPlayFragmentBinding.onFieldChange() explains. I have to change each subclass along with its base so the forwarding reads consistently, and probably check any remaining bindings the same way. No new test is needed beyond the existing build still compiling.